When the socket factory creates a client socket, and connecting (or binding to a local address first) fails, it lets the exception propagate but never closes the socket it got from getSocket(). The same happens when a server socket fails to bind on the non-IBM path. Each failed attempt leaks a file descriptor until garbage collection, if ever. Under repeated connection failures, such as an unreachable host or a port in use, this can exhaust descriptors. Failed creation should release the underlying socket and still report the original error to the caller unchanged.

Each socket-creation overload in SocketFactory does the same thing. It logs through debugCreateSocket and obtains a fresh Socket from getSocket(). Some overloads then bind it to lSockAddr, and all of them connect with the timeout before handing the socket to configureSocket. The server path is similar: getServerSocket() and then bind(sockAddr, backlog). In every case the socket exists as soon as it is obtained, but any IOException from bind or connect leaves that method with no reference held. Nothing closes it, so the OS resource stays open until finalization.

The fix I want is local to each call site. I wrap the bind/connect calls in a try block, close the socket on IOException, and rethrow the same exception so callers see exactly what they saw before. I considered try-with-resources or a finally block, but the socket must stay open on success and be returned. A catch-and-rethrow that closes only on failure is the right shape. I'll add a small private static helper that takes a Closeable and swallows the IOException from close(). That keeps the five call sites short and ensures a failure in close never masks the real connect or bind error. Socket and ServerSocket are both Closeable, so one helper covers both, and that means importing java.io.Closeable.

I only catch IOException, since that is what bind and connect declare. Unchecked exceptions such as IllegalArgumentException for a bad address would still leak. I'm accepting that for now to keep the exception semantics plain. configureSocket is left outside the try, so a failure there is not covered either; that probably deserves a separate look. The IBM server-socket branch goes through factory.getServerSocketForIBM, and I'm not touching it.

A test should point a factory at a port with nothing listening, or one that forces a timeout. It should assert that the original IOException type and message come out, and that the socket from getSocket is closed afterward, for example by overriding getSocket to capture the instance and checking isClosed(). A second test should bind a server socket to a port already in use and check the same two things.